DownloadStartConsumer, which marks a material row as downloading when its download subscription starts and then redraws the row, declares its consumed type as an unclear type `b` rather than RxJava's Disposable. It should accept the Disposable delivered at subscription start, so it works as a doOnSubscribe callback and the row state stays correct.

Today the class implements Consumer<b> and its accept method takes a parameter of type `b`, even though the file imports io.reactivex.disposables.Disposable and the parameter is already named disposable. The class comment says it runs when the download subscription starts, which is exactly when RxJava hands a Disposable to a doOnSubscribe consumer. With `b` as the type argument, the class either fails to compile or cannot be passed where a Consumer<Disposable> is expected. The fix is to use Disposable as the type argument and as the parameter type. The body stays as it is: it sets entity.setDownloading(true) before asking for the redraw, so the row shows the new state.

I am not adding a wrapper or a cast, because the Disposable import already points to the intended type. The unused generic T on the class is left as it is. I still need to check the call sites, probably the fragment's download chain, so that they pass this consumer where a Consumer<Disposable> is expected. A test should subscribe to a download observable with this consumer attached, then check that the entity reports downloading before the row at position is redrawn.